Many Robolectric tests in the app copy the same hand-written polling loop: up to 500 rounds of sleeping 10 ms and idling the main looper while they wait for a network response to show up in the UI. Each test also decides on its own what to do when the loop runs out. We want one shared way to wait for an asynchronous condition in these tests, so the timeout and idling behaviour stay consistent and the tests are shorter and easier to maintain.

Today this test class has two copies of the same loop. One waits for the record adapter to hold at least two rows. The other waits until the rules WebView has received a loadDataWithBaseURL call. Each loop sleeps 10 ms, idles the main Looper through shadowOf, and gives up after 500 rounds without failing, leaving the assertion that follows to report the problem. The same pattern appears in the store, settings, footmark, car-show, login, car-pooling and endurance-rank tests. Some of them wrap it in a private helper (waitFor, idleUntil, until, waitForRequests), and some inline it. Since every one of these tests already uses the LocalServer rule, I'll add a static waitUntil on it that takes a boolean supplier and does the sleep-and-idle polling in one place. Each call site then states only its condition.

Here I turn the loop conditions into predicates by inverting them: size() < 2 becomes size() >= 2, and a null last-load becomes != null. I have to get those inversions exactly right. The existing assertEquals and assertTrue calls stay after the wait, so a timeout still fails with a meaningful message. The private helpers in the other tests keep their names and just delegate, so their callers don't change. This file no longer needs the android.os.Looper import. The shadowOf import is still needed for the WebView check. The tests themselves pin the behaviour: the two-row count with load-more enabled, and the rule HTML containing the sign-in text.